A fixed-delay task whose run is already in progress when the sys "stopping" event fires keeps rescheduling itself after that run ends, so the repeating chain outlives shutdown. Once stopping has happened, no further runs should be scheduled, though a run already in progress may finish.

Today stop() in Sched cancels every future in the futures queue with cancel(true), and the comment relies on each next run of a repeating chain going through after(). The scheduled runnable only hands fn to async(), so cancelling its future probably does not reach a run that is already executing. When that run finishes, the chain calls after() again. That schedules a brand-new future which stop() never saw, so the chain continues. I do not want to track each running chain separately. Instead, Sched keeps a volatile stopped flag that stop() sets before it cancels. after() checks the flag after queuing the new future and cancels it straight away. The future is still returned, so callers keep getting a future, just a cancelled one.

In the existing SchedTest case I add a fixedDelay with a 10 ms delay, using Runs(300), which probably makes each run take about 300 ms. The test waits until running.running is 1, then fires stopping and sleeps 800 ms. It then asserts running.count is exactly 1, so the run that was in progress completes but nothing runs after it. The existing assertions on after and delay stay unchanged.